The player's event listener no longer lines up with the player view model, its state and the analytics object it reports through. It is written against names that are probably not there or not reachable from outside the view model. The state fields it toggles for the thumbnail and replay screens have different names, and the viewed event is built with the wrong trailing arguments, so the module probably does not build. I want the listener working against the real API again, with unchanged player behaviour: same play, pause, end and reset handling, and the same analytics reporting.

The listener reacts to isPlaying and playback-state changes. On play it registers a start through the playback analytics, but only while hasStarted is false. It hands the player to the notification binder, launches a coroutine that waits 1000 ms, publishes the current position (0 with no player) and chains a PositionUpdateJob, and sets the playing state without waiting for it. On pause it reports the position in whole truncated seconds and sets the paused state. On the ended state it logs a VideoViewedEvent when metadata and a screen id exist. It registers completion once while visible, passes a null position and sets the ended state. Any other state resets the replay flag. Each of these paths calls setState, withState or coroutineScope on the view model, or names on the analytics object that probably no longer match.

The root cause is that this code was split out of PlayerViewModel, which extends MavericksViewModel. In Mavericks, setState and withState are meant for the view model itself and are not open to an outside class like this listener. The view model is getting internal updateState and readState wrappers, plus executeIntoState for flows, so I route every state change through updateState and the duration read through readState. I prefer these wrappers to widening the library calls. They keep state access inside the module and give every split-out piece one place to go through. The coroutine launches move to viewModelScope, so the delayed seek publish and the polling chain run in the view model's lifecycle scope and probably stop when it is cleared.

The analytics side has the same kind of mismatch. Start and completion become RegisterViewStartedAction(pa).execute() and RegisterViewCompletedAction(pa).execute(), launched in pa.coroutineScope as before. The viewed event goes through pa.eventTracker. Its last two arguments change from userId and workspaceId to viewSource and screenSource. That probably matches what VideoViewedEvent takes, given that the view model imports VideoSource and ScreenSource, but I still need to check the constructor order. In the state reducers, showThumbnail becomes isInInitPlayState and showReplayState becomes isInPostPlayState. The paused reducer still leaves the init-play flag alone, so the thumbnail stays hidden after the first play, and I am fixing its doc comment to name the real field.

The edge cases have to come through exactly as they are. The hasStarted guard must stay, or every resume would report a new start. The pause position is still the player position divided by 1000 and truncated, so 12999 ms gives 12, with 0 when there is no player. setPlayer may still receive null and detach the old player. The duration still maps C.TIME_UNSET to null and formats with the current playback speed read from state. Completion still requires isVisible and not hasCompleted. The ended path still passes null to onPositionChanged.

Other pieces move with this one. PositionUpdateJob switches to updateState and viewModelScope, and its SeekStateUpdate argument is now named newPositionInMs. My call here passes the position positionally, so it needs no change. toggleClosedCaptions, the playback-speed cycling action and VideoAndStreamingUrlFlow also switch to updateState. The view model's constructor properties become internal so these collaborators can reach them.

A test should pin down the observable behaviour. Two consecutive plays must launch only one start registration. Pausing at 12999 ms must report 12. The ended state must set isInPostPlayState and report a null position. Ended must register completion only when the player is visible and completion has not yet happened. Any other state must clear isInPostPlayState. Playing must set isPlaying, keepScreenOn and a false isInInitPlayState. Pausing must leave isInInitPlayState as it was.